The list adapters in the meet list fragment and several sibling screens still cast every `holder.getView(...)` result to the view type being assigned, as in `(TextView) holder.getView(R.id.tv_meet_req)`. The holder's `getView` should let the compiler work out the type from the assignment target, so these casts are redundant noise. They make the bind code longer and get copied into each new adapter. I want the explicit casts gone wherever the result goes straight into a typed local variable, with the rows rendering exactly as before.

In the `convert` callback of `MeetListFgm`, each view is fetched from the holder and cast by hand. That covers `tvReq`, `rlImg`, `ivPhoto`, `ivHead`, `tvCity`, `tvAge` and `ivVip`. The rest of the binding fills in text, visibility, Glide images, colour styling by sex and the VIP badge. That logic is fine and I'm not touching it: the deadline substring, the age text, the image preview listener, the sex-based styling and the badge choice all stay as they are.

The casts are there because `getView` was probably once typed to return plain `View`. Dropping them only compiles if the holder's `getView` is generic over a `View` subtype and takes its type from the assignment. I'll confirm that the `ViewHolder` used by `BaseRecyclerAdapter` declares it that way, or make it so alongside this edit.

I'm limiting the cleanup to plain local assignments, and I'm applying the same edit in the other adapters that follow this pattern: `SrceenMeetResultAct`, `ActivityFgm` and `MyFansAct`. A few casts sit in argument position, such as the avatar passed to `GlideUtil.loadImage` and the single-image view passed to `TopicUtil.initChildRecycler`. Inference there depends on the target method's parameter types, and leaving those casts costs nothing, so they stay.

Calls like `holder.getView(R.id.iv_busi).setVisibility(...)` need no change, because any `View` subtype still exposes `setVisibility`. Behaviour at runtime should be identical. A wrong id-to-type pairing still fails with a `ClassCastException` at the same assignment; the check moves from an explicit cast to the compiler-inserted one.

There's nothing new for a test to pin down beyond the build succeeding. A render of a meet row should still show the deadline text, requirement line, image counter, styling by sex and VIP badge as before.